Saving a subcategory stores the wrong value in one column: the item's category id is written where its sort key belongs. This happens on both insert and update. Saved subcategories should carry their own sort key so their stored data and ordering stay correct.

Right now insertSubcategory binds item.idCategory to its first placeholder. updateSubcategory binds item.idCategory to its third placeholder. The comments in this class say the ColoredItem fields map onto columns by position, and that the update uses the same mapping as the insert, apart from count going to nr_ordine. So both statements put the category id into the slot meant for the sort key. I will bind item.sortKey in both places so the two paths stay consistent.

I could instead rewrite the SQL, or have callers copy the sort key into idCategory. Both would disturb a mapping that other code probably depends on, so fixing the binding is the narrower change. Rows saved before the fix probably still hold category ids in that column, which needs a look.

A test should save a subcategory whose idCategory and sortKey differ, then update it with a new sortKey. After each step it should check that the column holds the sortKey value.